The public methods on SessionConfigManager have generic "setup" names that no longer match how callers use them. initializeSdk, setupSession, setupSessionWithParams and setupSessionWithRealmInit should be renamed to describe their role: Luna SDK init, session configuration, splash-time session loading and realm-driven session updates. Callers need to be updated so the project still builds.

SessionConfigManager has four entry points. initializeSdk subscribes lunaSdkFeatureInitializer to SDK events and sets the ready flag only after that subscription succeeds. setupSession configures the session from realm, url, product and further parameters. setupSessionWithParams and setupSessionWithRealmInit each first call lunaSdkFeatureInitializer.initialize() and then work from LunaInitParams or LunaRealmInitialisation. The names say how each method is parameterised, not what it is for, so at call sites it is hard to tell the splash-time load from a later realm update. The new names are initializeLunaSdk, configureSession, loadSplashSession and sendSessionUpdate.

I am keeping this to a pure rename. Signatures and bodies stay as they are, including the ordering guarantee around isReady and the initialize() call at the start of the suspend methods. Adding forwarding aliases under the old names would leave two vocabularies alive, so I would rather move every caller, mock and verification in the other files at once. Compilation should catch nearly all of them. Anything that reaches these methods by string, such as reflection or some mocking setups, probably needs a manual search. The existing tests should pass unchanged apart from the renamed method references.